The task list in the home operation view gives up drag gestures to the enclosing app bar or to nothing, so scrolling inside it is unreliable. The list should keep its own drags, the way the task list in HomeNewComerActivityView already does, so users can scroll their tasks smoothly.

Right now, after binding the adapter and, when accountTaskStep is non-negative, scrolling to it, the view attaches an AppBarTouchListener built from rvTask and rvTask.findAncestorAppBarLayout(). The existing comment admits that ancestor is null when no AppBarLayout encloses the list. That makes the touch behaviour depend on the surrounding layout. When there is no app bar, the listener has nothing to coordinate with. When there is one, drag handling is probably shared with the app bar instead of staying with the list. Either way, the list's drag behaviour varies with where the view is placed.

I'd rather not add a null-guard or keep searching the ancestor chain. HomeNewComerActivityView's task list already solves this by keeping its own drags through ParentTouchListener, so I'll use the same listener here, with no arguments. I need to confirm that ParentTouchListener asks the parent not to intercept and doesn't consume events. Otherwise the item-child clicks through CallbackDispatcher(this, 18) would break. The AppBarTouchListener import goes away if nothing else in the file uses it. A test should check that rvTask scrolls vertically inside a scrolling parent, both with and without an enclosing AppBarLayout, and that item-child clicks still fire.